The quick search text presenter no longer builds. The shared search, logging and Rx helper classes it depends on now live in different packages and expose descriptive method names. This presenter still imports the old locations and calls one-letter methods such as `a()`, `b()` and `d()`, so it is almost impossible to tell what each step of its streams does.

It should build against the current libraries and read clearly, and its behaviour should stay exactly the same. That covers query handling, debouncing, local and online merging, soft versus full reload decisions, and logging.

The presenter does two things. When it is created, it builds a reload task. That task runs `searchFor` on each distinct query from `querySubject`. Its output is merged with a soft-reload stream that pairs fresh `SearchParams` with the latest result and drops nulls. The merged stream is delivered to `ResultsCallback::onResults`.

When a view attaches, it merges three boolean sources: position availability, location obtained and location enabled. Each is reduced to "became true after the first value". The merged stream starts with a null trigger and takes the latest search result. For that result, it decides among three outcomes: no reload, a full reload, or a soft reload. Every step of this is currently written as one-letter calls such as `.a(...)`, `.g()` or `.c(...)` on classes whose packages have since moved. The build fails, and no one can review the logic.

The cause is the library reorganisation. Three areas moved:
- The logging and Rx utilities are now under `com.sysator.utils`.
- The search request and context types are under `com.sysator.common.search`.
- `RemoteResult.Kind` is now `Place.PlaceType`.

Sibling presenters are moving the same way, for example the favourites list presenter switching to `onCreate`, `compose`, `switchMap` and `ObservableFactory.from`. So I will update this file in place to the current names, and keep every operator chain in the same shape and order. I am not introducing an adapter layer that maps the old short names onto the new API. That would preserve the confusion and diverge from the other presenters.

The risk is mapping each letter to the right method, because the same letter means different things in different places. Some examples:
- `.g()` with no arguments is `distinctUntilChanged`. With `(60L, MILLISECONDS)` it is `throttleWithTimeout`.
- `.a(...)` is variously the builder setters, `compose`, `withLatestFrom` and `onNext`.
- On `Result`, `c()` is the success check, `d()` is the error check and `a()` is the value.

Getting `isSuccess` and `isError` backwards would silently flip the reload logic, so I will check each against its surrounding comment. For example, "no content" pairs with `!isSuccess()`, and a missing value pairs with `isError() || getValue() == null`.

The order in the attach chain matters too. The main-thread transformer is applied before `applySchedulers()`, and `takeUntil` stops on a null listener from `view()`. I am keeping both as they are. I will also tighten `selectResult` to take and return `Result<Results>`. That way the subscriber typed as `Action1<Result<QuickSearchTextPresenter.Results>>` lines up with it instead of going through a raw `Result`.

Other pieces move with this:
- The request builder becomes `SearchRequest.SearchRequestBuilder`, with `setQuery`, `setLocation`, `setMaxResults` and `setPlaceTypes`.
- The resource helper calls become `getInteger` and `getBoolean`.
- Logger creation becomes `forClass(...).setEnabled(false).build()`.

The new fragment that hosts this presenter calls `setQuery` and implements `onResults(Result<QuickSearchTextPresenter.Results>)`, so those public signatures must not change. Two comments still refer to `d()` on the task and `RxUtils.d()`. They are worth refreshing to `reload()` and `logErrors()` afterwards so they match the code.

Tests should pin down the behaviour that the renaming could break:
- A soft reload on a non-successful result yields nothing.
- An error or null-valued result triggers `searchTask.reload()`.
- Old params with full context do nothing.
- New params with full context trigger a full reload.
- All other cases push to the soft-reload subject.
- Consecutive identical queries run only once.
- An empty query yields an empty observable.
- The place types requested online include `PLACE` only when `showOnlinePlaces()` is true, and always include `USER`.